The events cache helper `g` has one-letter static methods (`D`, `y`, `j`, `h`, `x`). Callers in the events list, page, search dialog, load task and tests can't be read without opening the helper. They should be renamed to describe what each one does, with behaviour unchanged.

In `g`, `j(key)` reads the stored load time for a key from prefs, with 0 meaning never loaded. `y` stores that time, and `D` derives the cache strategy from it. `h` parses the hidden event sources from a JSON array in prefs, and `x` writes them, with null resetting to an empty array. In this fragment, the per-day query filters `EventItem` rows on `update_time` equal to `g.j(200)`. That value has to match what `EventsListFragment` counts with, so its comment repeats the cryptic name. I'm renaming them to `lastUpdate`, `setLastUpdate`, `cacheStrategy`, `hiddenEventSources` and `setHiddenEventSources`. I'm not wrapping them in new helpers, because a straight rename keeps the pref keys and logic untouched.

Every caller has to change together, or the build breaks. That includes the fragment here, the list fragment, the search dialog, `EventsLoadTask` and `EventsTabTest`, plus comments that mention the old names. Other callers may exist and still need a search. The existing tests should pass once their calls are renamed. They cover refresh advancing `lastUpdate(200)` and hiding a source updating `hiddenEventSources()`.